The share-location dialog no longer builds against the reworked dialog and activity base classes that the other dialogs, such as the hide-location and group-manage dialogs, are moving to. It still uses the old binding accessor, host-activity reference and progress helper, and it casts to a non-generic activity type. The dialog should compile against the new base API and behave exactly as before. That means the same loading, duration-picker and sharing states, the same countdown, and the same share, end-share and cancel actions. Users should notice no difference.

Today the share-location dialog reaches its views through `binding`, passes `hostActivity` to `DeviceActionUtils.showMessageDialog`, calls `showProgress2()` before starting or ending a share, and casts the found activity with `as? BaseActivity` before calling `checkWechatInvite`. The dialog base class is probably being reworked to expose `viewBinding`, `mActivity` and `showProgress()`, and `BaseActivity` probably now takes a binding type parameter. Sibling dialogs are being moved the same way. The hide-location dialog switches from `binding` and `showActivityProgress()` to `viewBinding` and `showProgress()`. The group-manage dialog switches from `hostActivity` and `BaseActivity` to `mActivity` and `BaseActivity<*>`. Against that base, this file is left with unresolved references and a raw generic type, so it no longer compiles.

The fix is a mechanical rename, and I want it to stay that way. Every `binding.` access becomes `viewBinding.`. That covers the loading view, the two included layouts, the recycler setup, the cancel icon, both share buttons, the end button, and the countdown `TextView` written through `SpanUtils`. `hostActivity` becomes `mActivity` in the end-share confirmation, and `showProgress2()` becomes `showProgress()` in both places it is used. I could write small local adapters that map the old names onto the new ones, but that would keep two vocabularies alive. The sibling dialogs show the intended direction is to adopt the base names directly, so I follow them.

The cast needs a little care. Because `BaseActivity` is now generic, `as? BaseActivity` no longer type-checks. I don't know the concrete binding type of whatever activity hosts the dialog, so the star projection `BaseActivity<*>` is the right choice. It keeps the safe cast, so a host that isn't a `BaseActivity` still results in nothing happening. It also still allows `checkWechatInvite`, which presumably doesn't depend on the binding type. The group-manage dialog uses the same form for `checkPermissions`.

The existing guards must come through untouched. The share button in the sharing state still returns early while `shareInfo` is null. The end button only shows progress and calls `viewModel.removeItem` when `shareId` is set. Starting a share only shows progress and calls `viewModel.setDuration` when `durationMap` knows the selected label, so an unknown label sends nothing and shows no progress. The status handling keeps its branches. With status 0 it stores the id, hides the loading view, shows the second included layout and starts the countdown from `data.ttl`. Any other status closes the dialog. With no data it shows the duration picker. The `GridSpacingDecoration` spacing and the `GridLayoutManager` span of 3 stay as they are. One thing still needs a look: whether `showProgress()` on the new base is dismissed by the same path that previously dismissed `showProgress2()`. If the hide call changed name too, any place in this file that hides progress has to follow.

Other lifecycle hooks in this file may also need renaming. The hide-location dialog moves from `onDialogStart` to `onViewReady`, and if this dialog overrides the old hook, it must move too or the window setup will silently stop running. I'll check the rest of the file for that, and for any remaining reference to the old base members, before building.

For tests, the main thing to pin down is that the project compiles and that behavior is unchanged. A fragment test can feed the status observer a sharing response with status 0 and check that the loading view is gone, the second layout is visible and the countdown text updates. Feeding it no data should reveal the first layout. Tapping end share with a null `shareId` should trigger no `removeItem` call, and tapping start share with a label missing from `durationMap` should trigger no `setDuration` call. Tapping the cancel icon should dismiss the dialog.